The emulator can only turn tape images into output files; it cannot mount one in a tape deck and play it back. Loading .tk8, .bin, .t88, .cmu and raw images should fill an in-memory tape that a deck plays block by block, with each block named. The existing converters must keep working.

The in-memory tape `CmuWriter` is the new one, and `TagBuilder` drives each importer through it. `T88Stream` and `CmuEncoder` already call `setGap`, `setBaudRate`, `setFormat` and `begin` on it. `TapeEncoder` still calls `setStopBits`, which the new `CmuWriter` does not have, and `TagBuilder.makeDataTag`. That is why it fails to build against the new tape. The call that sets the format of the next block is now `setFormat`. There, -1 means the deck's own format, and `writeTk8Stream` passes 1. A block's tag comes from `TagBuilder.build` with the same arguments: head buffer, head count, length, type and name. `TapeEncoder`'s imports probably need to point at `hal8999.t88.tape` too.

I am keeping the importers as they are rather than writing new deck-only readers, so that files and decks share one parser. `writeTk8Stream` now also declares `AssemblerException`, probably so it fits the loader path, which declares the same exception. Its callers still need a look. A test should load a .tk8 and a .bin through the loader. It should then check the block count, each block's tag and the bytes read after `skipBlocks`.